A tutor who picks Mentor rather than Commercial loses that choice. At sign-up the mentor option is ignored, and saving the tutor type settings always sends "not a mentor", whatever the tutor selected. The server should record is_mentor as chosen in both places, and the settings screen should show Mentor as selected when the tutor reopens it. Mentors then get treated as mentors.

Right now SignupRegisterActivity passes a fixed 0 as the last argument of registerTutor, so rbIsMentor never reaches the server. In TutorTypeFragment, updateTutorType gets a fixed 0 in the slot after genderCK, and the comment there calls it a fixed argument. That is where the mentor flag goes. I'll send rbIsMentor.isChecked() ? 1 : 0 at sign-up and the fragment's isMentor value on save, and update the comment to match. I shouldn't move the flag into some new field, because both presenter calls already carry it. They just get a literal.

The tests have to check what the server stores, not just what the UI shows. In the sign-up test, tap rbIsMentor and assert that the server user's is_mentor is 1. The tap may land off-screen in the scrolling form, so Screens.tap should scroll the view into sight first. In the settings test, click rbmentor before Apply and assert that is_mentor is 1. Then reopen the settings layout and the tutorType screen, wait until rbmentor is checked, and assert that sb_range_3 is GONE, which is probably the fee range that only commercial tutors see.